Parsing the layout context response fails when the server sends a null entry inside the requirements or resources lists. The same query also cannot take an explicit null for configurationSubType. The Kotlin model should match the schema's nullability, so a valid response or request is never rejected.

Right now GetLayoutContextQuery.Context types requirements and resources as nullable lists of non-null elements. A list containing a null therefore can't be represented, and the adapter that fills it would have to throw. configurationSubType is an Optional<String>, which lets a caller either leave the variable absent or send a string, but never send an explicit null. I am widening the element types to Requirement? and Resource?, and the variable to Optional<String?>. I'm not adding filtering in the adapters, because that would quietly drop data the schema allows. The model should just carry what the server sends.

Other code has to follow. The adapter that builds Context, now imported with the aliases Component, ContentNode and TherapyDetails, needs its list adapters for these fields to use nullable elements. The variables serializer should write an explicit null for configurationSubType when it is Present(null). Any code that reads requirements or resources will have to handle null elements. Tests should cover a response with a null inside each list, and the serialized variables for Absent, Present(null) and Present("x").